The Parcelable creators for the permission types, Location among them, implement the raw Parcelable.Creator interface. They hand back plain Object and Object[] values, so callers must cast. They should be typed to their own permission class so that the compiler checks these uses.

Right now LocationCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel for null, reads one int and returns a new Permission.Location, but the declared return type is Object. newArray already builds a Permission.Location array, yet it is declared as Object[]. The runtime objects are correct. Only the declared types are too loose, and that pushes unchecked casts onto anyone who reads the creator. The fix is to parameterize the interface as Parcelable.Creator<Permission.Location> and narrow both return types. Covariant returns still satisfy the @Override. The bodies stay exactly as they are, including the single readInt, so the parcel format does not change.

The sibling creators for Phone, Bluetooth, PowerSaveMode, PhysicalActivity and BatteryOptimization have the same raw shape. I'm giving each of them the same treatment so that they stay consistent. Any call sites that cast the results should probably be checked and can drop the cast. A test should write a Location to a parcel and read it back. It should assert that the result is a Permission.Location, and that newArray(n) returns a Permission.Location[] of length n.